When the HK level-2 decoder picks the FAST templates file from the config directory, it can load an older version instead of the newest one. With market_data_templates_2.9.xml and market_data_templates_3.0.xml side by side, it treats 2.9 as newer, because the major version number is dropped before the names are compared. Messages such as the UA2205 VCM record then fail to decode against the wrong templates. The decoder should always load the templates file with the highest full version number, so upgrading templates is just a matter of dropping in the new file.

The selection loop in FastDecodeProtocol strips each file name down to a version string and keeps the strictly newest, with the first file winning a tie. The stripping takes three steps. The first keeps only digits and dots. The second, `^[^.]*(?=.).`, removes everything up to and including the first dot. The third removes the last character and anything after it. The comment's own example shows the problem: "Templates_2.1.4.xml" ends up as "1.4". For "market_data_templates_2.9.xml" the chain gives "2.9." then "9." then "9". For "..._3.0.xml" it gives "0". So 2.9 beats 3.0, and the major version never counts.

The intent was probably only to get rid of stray separators in front of the number. The narrow fix is to replace the second step with one that drops only leading dots, `^\\.+`. Then "2.9.xml" yields "2.9", "3.0.xml" yields "3.0", and the comment example becomes "2.1.4". I'm keeping the first and third steps and the comparison loop unchanged, since the extraction is what's broken. I still need to look at the comparison helper to make sure it compares numerically, component by component, so that "3.0" beats "2.9" (and ideally "2.10" beats "2.9"). I'll also rewrite the comment to describe the new behaviour.

Some edge cases. A name with no digits, such as plain "market_data_templates.xml", reduces to "." and then to an empty string. That is no worse than before, and it still loses to any versioned file unless the comparison treats empty strangely, which is worth a quick check. A name that gives only a single number now keeps that number instead of dropping it. Digits elsewhere in a name, for example a date, would still be merged into the version, but that was already true and is outside this fix.

For the test, I'll build a conf directory holding two files. One is market_data_templates_2.9.xml, an empty `<templates>` document in the FAST 1.1 namespace. The other is a copy of the real config/market_data_templates.xml saved as market_data_templates_3.0.xml. If the wrong file is chosen, template 2205 is missing and nothing decodes. So a VCM row in the output shows that 3.0 was loaded.

The capture is encoded with the normal registry before the config directory is switched. Then I point ConfigUtils.setConfigDir at the temporary conf and run the client with HKL2MsgParse, STEP framing, category "8" and FileDataEntityPoolHandler. Category "8" state is probably cached between tests, so I clear it with ShFastDecodeTest.Categories.forget("8") before the run. In a finally block I restore the config directory and clear the cache again, so other tests don't pick up the stripped-down templates.

The VCM message built in hkSnapshotsAndVcm is needed again, so I'll move it into a static hkVcm(reg) helper and have the existing test use it. The new test checks the file this handler writes under out/20240102/VCM. It asserts exactly two rows (header plus one record) and that the record ends with the same fields the existing test expects: security 00700, timestamp 101503, start 101500, end 102000 and reference price 3510.